After a video or cover upload fails, or after the cover file turns out to be missing, the send-video screen stays stuck in a "publishing" state, so the user cannot publish again without leaving. The flag should clear on every way the publish flow ends, success or failure.

SendVideoVM uses a `publishing` flag, probably to block a second publish while one is already running. The upload paths never reset it. When the video's UpCompleteListener reports failure, it clears `uploadingVideo`, resets the video status and shows "上传失败，请重试", but `publishing` stays true. The same happens when the cover file no longer exists, and when the cover upload fails. Even `finishUpload` leaves the flag set. So after any one attempt the guard probably refuses every retry.

I'll clear `publishing` at each exit: the failed video upload, the missing cover file, the failed cover upload, and `finishUpload`. I'm setting it at each place instead of moving everything into one common exit, because these callbacks are separate and each one returns early. I still need to check the other early return before the cover-exists check, and any other caller that sets `publishing`. A test should drive each failure path and the success path, and check that the flag is false afterwards and that a second publish can start.